When I open the EPG source chooser from the live settings, it does not land on the EPG address currently in use. It should open with the stored choice already selected. Otherwise the user cannot tell which address is active and has to hunt for it, especially when the list is long.

In EpgTypeAdapter, savedIndex starts out unset, so it is 0. It only gets its real value, along with the write of "epgtypefirstSelected", inside the bind of the checked row. When the dialog asks the adapter which row to select before that row has ever been bound, it gets 0 and not the stored "epgtype_select" value. The existing comment already admits this: if the row is never shown, the value stays unset. The obvious fix is to start savedIndex from Hawk.get("epgtype_select", 0). The bind can then keep its assignment and its storage write as they are. I'm not forcing the target row to bind first, because the chooser should not depend on layout timing. I'll reword the comment to match.

The test stores two EPG addresses with "epgtype_select" set to 1. It opens the chooser through settingDialog.onItemSelected(1) with selectedGroup 5. After idling, it checks that the adapter's selectedIndex is 1. Whether selectedIndex is fed from savedIndex probably needs a look in the dialog code.